This message page no longer builds because the back-press handler, the ad view and the base activity it imports have been moved and renamed elsewhere in the project. It needs to point at their current locations so the app compiles and back navigation and ads keep working.

Right now the page imports BannerAdView from banner, BaseActivity from ui and BackPressHandler from backpress. It declares its backPressHandler and interstitialAd fields with those types, and onBackPressed calls handleBackPress(this) when a handler is set. Otherwise it falls back to super.onBackPressed(). Those shared types now live under different packages and names: the handler is n2.a_2, whose back-press method is c, the ad view is d2.i_2, and the base activity is base.BaseActivity. So every page that references the old names breaks the same way.

I am only repointing imports, field types and the one method call. The null check and the fallback to super stay as they are, so behaviour should not change. The odd names are unclear, but they are what the project exposes now. Other pages such as Page182 also rename adShown to bannerRequested. Here I keep adShown, as Page175 does. The remaining pages that are not updated yet still need the same edit. A test should pin down that back press delegates to c when a handler exists and calls super when it is null.